Two setters in VBasePrivacyComplianceView, setCanTouchBlankArea and the follow-color setter, cast privacyState to ClickableSpanTextView right after checking that it is one. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

Both methods guard with an instanceof ClickableSpanTextView check on privacyState and then cast it to call setCanTouchBlankArea or setFollowSystemColor. The field is probably already declared as ClickableSpanTextView or a subtype, so the cast adds nothing. I need to confirm that declaration before relying on it, because if the field were a wider type the uncast calls would not compile. I drop only the casts and keep the guards. The instanceof check is false for null, so it still protects against a missing view. That also makes the extra null check in the follow-color method redundant, but I leave it alone to keep the change minimal.

Nothing else has to change. Behaviour should be identical. A test should confirm that with a ClickableSpanTextView attached, both setters forward their values to it, and with privacyState null, both calls do nothing and do not throw.